QuizPack no longer compiles against the reorganised shared code. Settings and Text have moved out of app.config into app.settings. The Bonus base class has new names for its shared methods. QuizPack still imports from the old package and still overrides and calls the old method names. It needs to follow the new layout so the project builds and its overrides take effect again, with no change in behaviour.

QuizPack still imports Settings and Text from app.config, and those classes now live in app.settings. AppSettings stays in app.config and Bonus stays in app.bonus. The class also uses names that the new Bonus no longer has. It overrides load(AppSettings, String[], String[], int), but the hook is now readProperties, which Book and SizedGame already implement. Its pricing method is getPrice, while Bonus now exposes getCost, documented as the price in coins, and QuizProgress already calls getCost on a QuizPack. The pack path and toString call getPackDisplayNum, which is probably now getDisplayNum somewhere in the class hierarchy. That is worth confirming.

The cleanest fix is to rename these methods in place rather than keep the old names as wrappers. A leftover getPrice would sit beside a getCost that returns the base field, and callers could end up with the wrong price. The rename matters most for getCost. Because QuizPack now overrides the base method, any code that reads getCost or isFree through Bonus sees the quiz rule: 0 once done, tripled when boosted. That also changes what isFree reports for a QuizPack.

A test should cover three things. getCost returns 0 for a finished pack. The base price is tripled under boosted settings. The path for code QZ uses the three-digit padded display number, and any other code falls back to "003". I still need to search for other callers of getPrice, load and getPackDisplayNum.